In the character-run rendering code, two local variables have swapped names. The `FloatTable` taken from `settings.starts` is called `indices`, and the `IndexLookup` taken from `settings.indexLookup` is called `widths`. The parameters of the caption helper are named the same misleading way. Nothing misbehaves at runtime, but every call site reads as if widths and indices were passed in the wrong order. That makes the draw loop hard to review and easy to break by mistake. The names should say what each value is, and behaviour should not change at all.

In the draw routine, `settings.starts` is stored in a local called `indices` and `settings.indexLookup` in a local called `widths`. Those two locals then go everywhere. They feed `wrap.indexOf(widths)` to get a lookup index, `indices.get(lookupIndex)` to get an x position, and `host.renderer.draw(...)` and `wrap.fillChars(...)` with arguments ordered `indices, widths`. `drawCaption` has the same mismatch in its signature. Its second parameter is an `IndexLookup` named `indices` and its fourth is a `FloatTable` named `widths`, so `x = widths.get(index)` really reads a start position. The caption width comes from `settings.ends`, not from the parameter named widths.

The cause is only naming: the types and the data flow are consistent, but the labels are swapped. A reader checking argument order against names sees `indexOf(widths)` and `fillChars(..., indices, widths)` and suspects a bug that does not exist. Worse, someone "fixing" the apparent swap would introduce a real one. Java's typing would reject passing a `FloatTable` where an `IndexLookup` is expected, but that is not a comfortable safety net. It also does nothing for readers.

I'll rename to match the source fields: the `FloatTable` becomes `starts` and the `IndexLookup` becomes `indexLookup`, in both the locals and `drawCaption`'s parameters. Using the field names on `settings` is the obvious choice, because the assignment line then documents itself and there is no new vocabulary to learn. I considered dropping the locals and writing `settings.starts` inline. But the comment on the loop says the iterator is recycled afterwards, and the code is clearly written to cache fields outside the hot loop, so I'll keep the locals. Swapping parameter order in `drawCaption` to put the two tables together is also tempting. It would touch every caption call site for no functional gain, though, and widen the review, so the order stays as is.

Every use has to change together: the shape-index line in the horizontal-line case, the caption cases 6 and 11 through 15, the delegated kind 16 and the fallback `else` branch, the `fillChars` calls in the character cases including kind 8, and the marker cases 9 and 10. Each `indexOf` call keeps receiving the `IndexLookup`, and each `.get(...)` keeps reading the `FloatTable`. The arguments passed to `host.renderer.draw` and `wrap.fillChars` keep their positions; only the names change. A stray leftover name would fail to compile, since the old identifiers stop existing, so the compiler catches any missed site.

There are no new edge cases, because no expression changes meaning. The early return in `drawCaption` and the `Math.abs` on the width from `settings.ends` are untouched. So are the marker bounds built from `x` and `wrap.spacing.size`. I'll still check that the names `starts` and `indexLookup` don't shadow fields or other locals in those scopes. The block-scoped `x` and `lookupIndex` inside cases are unaffected.

For tests, behaviour is what matters. A rendering test that draws one shape of each kind before and after should record identical draw calls: caption label positions, the horizontal line from x to endX, marker bounds, and the text passed to `paint.drawText`. If such a test exists, it should pass unchanged. If not, a small one asserting that the caption x equals `settings.starts` at the shape's lookup index would capture the meaning the new names now state.